The text tests collect the built sources by walking a `002_alretec` subfolder and pulling in `001_alretec` files listed as includes in `pom.xml`. The project now builds from a flat `src/main/java`. The test should scan that tree so it follows what is really compiled.

Right now `builtSources` walks `002_alretec/src/main/java`. It keeps `.java` files except `EchoMusicHook.java` and `client/EchoTrack.java`. Then it reads `pom.xml`, finds every `<include>` pointing at a `001_alretec/...java` path and adds those files. That matched a two-tree build where the pom compiled 002 plus a hand-picked set from 001. With the sources now in one standard `src/main/java` root, the old paths no longer match the layout, so the walk and the include lookup are stale.

I'll point the walk at `src/main/java` and drop the pom include scan entirely. I keep the two exclusions, since the pom probably still leaves those files out. That still needs a check against the pom. If `Matcher` and `Pattern` lose their last use here, the imports should go too. Tests using this list should still find every text key referenced from the built code, and nothing from the excluded files.